On the credit-card transfer step-two screen (Scene_Transfer_CreditCard_Step2), the card reader can leave the user stuck. If asking the reader for its KSN or sending the PIN command fails, the error is silently dropped. The loading dialog stays up forever and the user gets no message. Leaving the screen and coming back also stacks up reader controllers instead of replacing the old one. Separately, when no send time is available, the generated submit time uses a 12-hour clock, so afternoon timestamps are wrong. These failures should be reported, stale readers released, and timestamps correct.

Right now onStart builds a fresh StateChangedListener and a fresh controller through CSwiperController.createInstance every time it runs. Nothing happens to the controller from the previous onStart. Since onStart fires whenever the activity becomes visible again, a user who backgrounds the screen and returns leaves an old controller alive beside the new one. Both may still hold the reader and deliver callbacks. The fix is to call deleteCSwiper on the existing controller, when there is one, just before creating its replacement. I could move the release into onStop instead. But doing it right at the point of replacement keeps creation and disposal together and guarantees exactly one live controller, and the with-POS transfer screen takes the same approach. I still need to check whether an onStop or onDestroy already deletes the controller, because calling deleteCSwiper twice on the same instance might not be harmless.

The two reader calls fail quietly. In getKsn, showLoading runs before getCSwiperKsn, and an IllegalStateException is caught and ignored. In exchangeAPDUWithPin, any exception from building the PIN block or calling batchExchangeAPDU goes into an empty catch. In both cases the loading dialog stays open with no explanation. I'll route both catches through the existing error method with the exception message. I expect error to dismiss the loading dialog and show the message, but I should confirm that it does. I also need to confirm it copes with a null message, since getMessage can return null. The comments that describe the silent behaviour need updating to match.

The fallback submitTime uses the pattern yyyyMMddhhmmss. Lowercase hh is the 12-hour clock with no AM/PM marker, so 13:05 comes out as 01. Afternoon times then collide with morning ones and sort wrongly. This value feeds both the APDU batch and the swipe random number, so it needs to be right. Switching to HH gives 24-hour digits and still yields 14 characters. The comment about the sendTime format, which only strips separators, should say HH too. Whether the server really sends 24-hour times probably deserves a look.

Tests should pin down four things. A fallback submitTime generated in the afternoon must carry an hour from 13 to 23. A second onStart must delete the first controller before creating the new one. An IllegalStateException in getKsn must end with the loading dialog dismissed and an error shown. An exception in exchangeAPDUWithPin must be reported the same way.